Clearing bought items from a shopping list doesn't work. The clear step refers to state, flags and client calls the view model and API client don't have. Its undo is stored in the wrong place, so it can never be restored. There is also no entry point on the view model for either action. Users should be able to clear all checked items in one step. Those items should disappear from the server and the screen. One undo should then bring them back, still checked. With nothing checked, a "No bought items to clear." notice should appear. Offline and partial failures should leave a sensible state.

Today the clear routine reaches into members that don't line up with the view model. It updates `_uiState` and an `isSaving` flag, and calls `prepareRequest`. It stores the undo record in `detailJob`, which is the view model's `Job?` field, not an undo slot. It calls `apiClient.api.clearBought` with `settings.serverUrl` and then `saveDetailWithDefaults`. The real view model has `uiState`, `isLoadingShoppingListDetail`, `ensureProfile`, a `clearedItemsUndo` field (currently private) and `applyListDetail`. The client exposes `getShoppingListDetail` and `deleteShoppingListItem` keyed by `baseUrl`. The restore side has the same mismatches: `_uiState`, `syncOfflineChanges`, `service.upsertItem` and `detailJob`.

I'll align both sides with what exists rather than add a bulk clear-bought endpoint. Deleting items one by one fits the existing shape. `mapItemsSuspending` already tracks which items went through, so a mid-way failure can keep an accurate partial undo. Each step becomes an item context with `isDeleteOperation` always true, whose `performItemUpdate` deletes the item and returns it. The old two-argument lambda and its `isDeleted` flag go away because every item here is a delete. After the loop I fetch the detail with `getShoppingListDetail` and pass it to `applyListDetail(null, …)`. The restore path follows the same pattern: it adds each item back, sets its checked state through `updateItemChecked`, clears `clearedItemsUndo`, refetches and applies. That means `updateItemChecked` and `clearedItemsUndo` must become internal.

The undo record is written before the refresh. If the refresh throws, the user can still take the clear back. The view model needs two entry points. Clear takes the selected list, and with no checked items it only sets `shoppingListNotice` to "No bought items to clear."; otherwise it launches the routine. Undo does nothing when no record is saved.

The edge cases are in the catch paths. On the offline path, the local copy drops every checked item, not only those still remaining, and recomputes `itemCount` and `uncheckedCount`. The copy calls there use a mask-style `copy$default` form whose arguments are unclear to me and need a careful check. The offline notice comes from `offlineSavedMessage(languageCode)` and is passed as `noticeMessage`. When some deletes succeeded before an error, the undo holds only the `cleared` items. The refresh is wrapped in `runCatching` so the original error is shown. That error is built with `errorMessage(fallback, languageCode)` around the translated "Failed to clear bought items.". The existing comment says the loading flag is reset only on this error path. I still need to check whether `applyListDetail` clears `isLoadingShoppingListDetail` on the success and offline paths.

Restoring looks up the new item id by name in the returned list. With duplicate names it can attach the checked state to the wrong row. I'm not changing that here. The restored item also gets a new id, so anything holding the old id must re-read it.

The view model test already checks one item on a backend. It should then clear and wait for the selected list to be empty, and assert the server has no items. Then it should undo and wait for one item, and assert the server's single item comes back checked. Finally it deletes that item by the restored id rather than the original, since the original no longer exists.